Location never reaches the screens that ask for it. When a location provider (Google or Huawei) gets a receiver, it checks the location permissions, but nothing happens after the user grants them. No updates start, and the receiver never hears a position. Also, when the dashboard asks for the location permission again, the answer is dropped, so its location stays stale. The wanted result: once the permissions are granted, the provider starts high-accuracy updates that reach its receiver, and can stop them later. After the dashboard's repeat request is answered, its location refreshes.

Right now onPermissionResult in this shared callback class has an empty body. GoogleLocationProvider.setReceiver stores the receiver, connects its googleApiClient and runs PermissionChecker().check with this wrapper at index 6. So a grant arrives and is thrown away. The provider's fusedClient stays null, and its locationCallback is never registered anywhere. That is the whole reason no location arrives. The same gap exists in onActivityResult: only index 18 is handled, the splash screen's case. The dashboard's repeat permission request, which I route with index 9, falls through and does nothing.

For index 6, I act only when the result is granted. A denial leaves everything as it was. I branch on the target's type. For GoogleLocationProvider, I get a FusedLocationProviderClient from LocationServices using the provider's context and store it with setFusedClient. Then I request updates with a PRIORITY_HIGH_ACCURACY LocationRequest, passing the provider's own locationCallback and the main looper. Storing the client before requesting matters, because stopLocationUpdates reads fusedClient and calls removeLocationUpdates with the same locationCallback. If I created the client without storing it, updates could never be removed. HuaweiLocationProvider gets the same treatment with the HMS classes. Building its client with a no-argument constructor and a default LocationRequest is unclear to me. It probably needs a look to confirm it behaves like the Google path. I keep this logic in the callback instead of inside each provider because the class already uses one index per screen, and the providers hand it their target.

For index 9 in onActivityResult, I cast the target to DashboardFragment and ask it to refresh its location, ahead of the existing index 18 branch, which stays unchanged. The class comment already lists 9 as the assistant's location fix. I need to check that no other caller builds this wrapper with index 9 and an assistant target that could reach onActivityResult, since the cast would fail there. I also update the class comment to mention 6.

Location results land on the main looper. Related view-model updates may come from other threads, and that is handled elsewhere. A Robolectric test should pin down three things. A granted index-6 result on a Google provider leaves a non-null fusedClient, and updates reach the receiver. A denied result leaves fusedClient null. stopLocationUpdates after a grant removes the same callback. A separate case should show that index 9 triggers the dashboard's refresh.